The click and toggle listeners across the app run their null checks through a helper class named `g_2` in Glide's `com.bumptech.glide.manager` package. Its one-letter methods (`r`, `o`, `q`) say nothing about what they check. An image-loading library should not be needed for basic argument checking. That coupling makes these listeners hard to read and fragile if the library changes. The listeners should use the standard, clearly named null checks from the Kotlin runtime instead. Null handling, messages and all other click behaviour should stay the same.

`ScreenClickListener` dispatches on a case number to one of several targets: `NewBrowserActivity`, `ExitDialogFragment`, `LoginHomeFragment`, `SettingsFragment`, `AudioPlayerActivity` and, by default, `ImagePagerActivity`. Each case casts the target and checks it with `g_2.r(this$0, "this$0")`. In the audio case, each field read is followed by `g_2.o(...)`: pause and play buttons, the media player, seek bar, duration and current-time views. The two `String.format` results are checked with `g_2.q(..., "format(format, *args)")`. From the arguments, these three methods are probably a parameter check, a plain not-null check and an expression-value check. Their names and their home in Glide's manager package are unclear, so a reader has to guess.

The need is readability and dependency hygiene, not a bug in the listener logic. I map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullParameter`, `o` becomes `checkNotNull`, and `q` becomes `checkNotNullExpressionValue`. I keep the exact message strings ("this$0", "$this_apply", "format(format, *args)", "this.tvHelperText"), so any failure still names the same thing. I also considered replacing the checks with `Objects.requireNonNull`, or dropping them. `Intrinsics` is the better fit. The code already leans on Kotlin conventions: `Companion` objects and `this$0`/`$this_apply` names. Its method names state intent directly, and the call shape stays identical, so each replacement is mechanical. Dropping the checks would turn early, labelled failures into later, vaguer ones.

Everything else in the file stays as it is. That includes the once-only seek-bar maximum guarded by `duration == 0`, the "%d:%d" formatting, and the `postDelayed` of `progressUpdater` at 100 ms. The pause/play enable toggling is also unchanged. In the `SettingsFragment` case there is still a call to `androidx.activity.k_2.D(this$0, this$0)`, whose name is equally unclear. It is not a null check, so I leave it alone rather than guess at a replacement.

On edge cases: whatever `g_2` threw on null may not be the same exception type the `Intrinsics` methods throw, and that still needs a look. Any code that catches a specific exception around these listeners could behave differently. Failing fast on a null target or a null view field is preserved either way. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the companion objects, but the build should prove it.

The same substitution has to happen in every listener that imports `g_2`. That covers `ActionClickListener` (home, audio seek-forward, media and storage cases) and `TrendingSwitchListener`. It also covers `DataSavingToggleListener`, `NotificationSwitchListener`, `AdBlockToggleListener`, and further files beyond those. Once no caller remains, a project-wide search for `com.bumptech.glide.manager.g_2` should come back empty. Then I can decide whether the helper itself can be removed.

A test should pin down that each case still fails with the same message when the cast target is null. In the audio case, clicking play should show pause and hide play. It should set the seek-bar max only on the first play, fill both time views, enable pause and disable play. For the settings toggles, the preference keys and logged event names must be unchanged. Keys such as "trendingSearchSwitch", "dataSaving", "notifactionSwitch" and "adBlock" must be read back exactly as written.